The ResultCallBack handlers in DirectWithdrawalActivity and the related withdrawal and commission screens use opaque parameter names (o, api). The int that is really the HTTP status reads like an API id, so the status checks are hard to follow. Rename them so the callbacks say what they carry, with no change in behaviour.

In DirectWithdrawalActivity, callBack takes Object o and parses o.toString() as JSON. failCallBack takes (int requestCode, String o, int api), and for requestCode 2 it toasts the server "message" only when api is 412 or 403. That api value is compared against HTTP status codes, so "api" misleads, and reusing "o" for both the success payload and the error body hides which is which. I'm renaming them to result, errorBody and httpStatus. Parameter names are not part of the interface contract, so the ResultCallBack interface itself does not have to change. I'll apply the same rename in CommissionWithdActivity and CommissionDetailActivity so all the implementations read alike. In CommissionWithdActivity I'll also drop a Gson instance and its import, since that one is created but never used.

The conditions, request codes and toast paths stay exactly as they are. That includes the existing silent cases, such as a failed account fetch here. No test should change. A quick compile and a check that the status comparisons are untouched is enough.